The project globals on GWDPCompass_Professional (sync flag, push token, contact arrays, lock flags, connection settings) can only be reached through getInstance(). Every caller and test has to go through the singleton. These globals should be readable and writable directly on the project class so call sites stay short and consistent.

Today every use of a project-wide global, such as vWD_Synccontacts, vWD_PushToken, vWD_garrContacts, vWD_bLock or vWD_gbRefreshingcontactsbackground, goes through GWDPCompass_Professional.getInstance(). That couples each caller to the singleton lifecycle, even though these values are process-wide state anyway. I'm making the globals class-level members and accessing them as GWDPCompass_Professional.vWD_… everywhere. That covers the collection procedures (BackgroundRefresh, RefreshCustomers, GlobalProcedures) and this test class, which sets vWD_Synccontacts and asserts vWD_PushToken is empty. I'm not keeping getInstance() accessors beside static fields, because two access paths to the same state invite confusion.

I need to check that the globals are still initialised before first use. Some are probably set up somewhere in project startup, and a static field could be read before that runs. Test isolation is a second concern: static state survives between tests, so flags like vWD_Synccontacts may need resetting. The tests should keep pinning down that the contact-write failure notification still fires when vWD_Synccontacts is true, and that the no-push-service path leaves vWD_PushToken empty and adds exactly one dialogue message.